The liquid handling panel builds its operation/event tree with bare numeric type codes (0 and 1). Readers cannot tell which number means what, and the codes can silently drift from what the tree node class defines. The node types should be stated by meaning.

In LiquidHandingCardPanel, the loop that fills the tree creates a LiquidHandingIndexTreeNode for each operation with type 0, and a child node for each LiquidHandlingEvent with type 1. Nothing at the call site says that 0 means an operation/action node and 1 means an event node. Any code that later checks a node's type, and any future renumbering inside the node class, depends on those literals staying in sync by accident. Since no other file changes, the node class probably already declares named type constants, TREE_NODE_TYPE_ACTION and TREE_NODE_TYPE_EVENT. Referring to them is the obvious fix, rather than adding local constants in the panel that would duplicate the definition.

I still need to confirm that those constants really hold 0 and 1 in that order. If they do not, the tree's behaviour changes and is no longer a pure cleanup. Other places that build or compare these nodes with literals deserve the same treatment. A test should check that operation nodes report the action type, event children report the event type, and their values are the expected objects.